The purchase dialogs in the download purchase flow (the recharge prompt and the error dialog built from the server's result) should come from the app's common dialog, so they match the rest of the app. An order keeps its dialog builder and the dialog may be created from it before everything is set on it. What is set on the builder at any point should still appear in the dialog that is shown.

Right now DownloadPurchaser builds a DialogBuilder in two places. In the recharge case it takes one from ChapterPurchaseManager.createRechargeDialog and moves the order to state 15. In the error case it builds one with the result's "resultState/description" as its title, moves the order to state 4, adds a confirm button wired to ConfirmListener, and then reads the error nodes. OrderInfo stores that builder through setDialog and hands it out through getDialog, so whoever shows it can call create() before or after later settings are made. I am moving these dialogs onto CommonDialogBuilder. That builder holds one CommonDialog from its constructor on, and create() always returns that same instance. Because of that, a title, button or message set after create() still reaches the dialog the user sees. I could keep DialogBuilder and just be careful about the order of calls, but then every caller of getDialog would need to get that order right. With CommonDialogBuilder there is no order to get wrong.

OrderInfo's field, getter and setter change type along with this. createRechargeDialog has to return the new builder. Every caller of getDialog probably still needs a look to confirm it only uses methods the new builder provides, such as setTitle, setMessage, setView, the buttons, setOnDismissListener and create(). The errorMsg can probably be null if the description node is missing, so I need to check how setTitle handles that. A test should check three things. The error dialog shows the description as its title and has the confirm button. A message added after create() shows up in the dialog. Repeated calls to create() return the same dialog.